The chip-selection save that WorkTask 0 starts through CoroutineTask 1 runs against the rank result view model. Today that view model cannot supply what the save step asks for. It should take part in that flow cleanly, even though no real save behaviour is defined for it yet.

RankResultViewModel extends CloseableViewModel and holds showAll, labels, stats and a uiState flow, but it does not implement the contract that CoroutineTask 1 works through. The task is launched on this view model to save its chip selection, so it needs a uniform way to reach the state flow, a saver, a target and an enabled flag. I would rather implement ChipSelectionModel here than have the task special-case this class or cast to it. That keeps the task agnostic to which view model it gets, the same way other view models now expose their pieces through small interfaces.

I know of no saving logic or save target for this screen. So getSaver returns a lambda that only returns Unit, getTarget returns null and getEnabled returns false. getUiState hands back the existing uiState, not a copy. The task probably has to tolerate a null target and a disabled model, and that still needs a look. A test should check that the view model is a ChipSelectionModel and that getUiState returns the same uiState instance. It should also check that invoking the saver completes with Unit and changes nothing, and that getEnabled is false.